The mission factory methods in HyperionMissions (and GenesisMissions) build a Mission, store it in a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should just return the new Mission directly, and behaviour should stay exactly the same.

In the HyperionMissions method that builds the HY_BOUNTY_RPB_3 bounty mission, the code builds a reward list holding a fastReloadShieldLevel2 object. It wraps that in MissionReward.withObject with 100 and 1000, and passes everything to a Mission constructor. The result goes into a local named newMission, which is returned at once. Nothing reads or changes that local in between, so it is a redundant temporary. The same pattern repeats across the GenesisMissions factories, so I'll clean them up together for consistency.

Returning the constructor call inline keeps every argument the same: the ID, the string resources, false, the value 3, gameEngine, missionReward and the trailing true. The mission built is therefore identical. I won't restructure the reward-building lines or the hyperionMissions list. Since this is a pure refactor, no new test is needed. Any existing test that checks the mission's ID, reward and repeatable flag should still pass unchanged.